The bundles list adapter, and several sibling screens (the offers adapter, the flex bundles screen, the airtime purchase screen), do not build against the project as it stands. They call an eligibility check, a font helper, a colour helper and bundle-item accessors under names the project probably no longer provides. We need these screens to compile against the helpers and item model the project actually has, with no visible change: eligible users still get the Gothic font, the same colours and the radio-style icons, and each row shows the same price, options and label text as before.

The adapter's bind step does two things that depend on outside code. When `FeatureFlags.isEligibleUser()` is true, it sets the Gothic typeface on the radio button, title, subtitle and date views through `FontProvider.getTypeface`, and it sets colours through `ColorUtils.getColor`. It then builds the row text from the bundle item: the subtitle joins the offer name, description and `getOfferPrice()`, the HTML description joins `getFirstOption()`, `getSecondOption()` and `getOfferCategory()`, and the radio button shows `getOfferLabel()`. Further down, the same eligibility check picks radio-style drawables over the check-box ones, and that choice overrides the icon set just before it. The trouble is that these names probably do not match what the project provides. The sibling screens hit the same mismatch, along with an `EventBus` request call and an `Analytics.Event` enum.

I am moving each call to its working counterpart: `AppUtils2.isEligibleUser()` for the check, `FontLoader.getTypeface` with the same `FontStyle.GothicRegular`, and androidx `ContextCompat.getColor` for colours. `ContextCompat` is a standard library call, so it needs no local colour wrapper. I am writing it fully qualified at each call site so the file's imports stay as they are. I am keeping each screen's control flow exactly as it is, including the order in which the eligible-user overrides are applied, because the later call is the one that wins.

The item accessors are the delicate part. The model exposes generic getters, `getParam1` through `getParam4`. I am mapping price to `getParam1`, the first option to `getParam2`, the second option to `getParam3`, and the label to `getParam4`. These names do not say what each one holds, so I still need to check the model and the code that fills it to confirm that ordering. A swap would compile cleanly and then show the wrong text. `getOfferName`, `getOfferDescription` and `getOfferCategory` keep their names. The deprecated `getResources().getDrawable` icon calls are unrelated to this mismatch, so I am leaving them alone.

A test should bind a bundle item with distinct values in each field. It should assert the exact subtitle string, including the two spaces before the "@", the three bold segments in the description, and the radio button label. It should also check that eligible users get the radio-filled or radio-empty drawables for selected and unselected rows, and that other users get the checked or unchecked drawables.